FragmentSecondKill no longer compiles. Its code still uses view names like hourText, minuteText, secondText and listView, but the generated binding for its layout now exposes different names. The countdown digits and the product list must be reached through the names the layout actually defines, so the flash-sale screen builds and behaves as before.

Today the countdown handler writes the remaining hours, minutes and seconds, each zero-padded with "%02d", into binding.hourText, binding.minuteText and binding.secondText. It only does this when any of the three values is non-zero. When all three are zero it calls notifyDataSetChanged on secondKillProductAdapter and runs isNeedSetCounter. Setup attaches the adapter and an item click listener to binding.listView. The binding class is generated from the layout's view ids. Those ids are now hour/minute/second under a tv prefix and the list under an lv prefix, so the old accessors no longer exist.

The fix is to point the code at tvHour, tvMinute, tvSecond and lvList. Renaming the XML ids back is the wrong way, because the other fragments and FindGoodActivity are being aligned to their layouts' names the same way. The countdown formatting, the all-zero phase boundary and the click behaviour stay the same. The redundant "" + prefix on the hour text can stay. The real check is a clean build, plus a quick look that the countdown ticks and tapping a product still opens it.